The Swing view tests each carry their own private copies of the same helpers: finding a button by its text, finding a showing dialog by its title, running a step on the event thread, and waiting up to 30 s for a condition. The copies have drifted apart. Some wait for events the step posted and some do not. Some treat a failed check as "not yet" and some do not. A fix to one copy never reaches the others. I want one shared set of these helpers that all the view tests use and that behaves the same everywhere.

Today PnlSystemTest defines privately a static button(Container, String) that filters `all(container, AbstractButton.class)` by text and returns null when nothing matches. It also has dialog(String), which looks through the showing windows for a Dialog with that title. Then there is until, which polls a condition on the event thread up to 300 times with 100 ms sleeps and swallows AssertionError in between. It has a Step interface and two onEdt overloads. The Callable onEdt runs the step directly if already on the event thread. Otherwise it uses invokeAndWait, then does a second empty invokeAndWait so whatever the step posted also runs, and it rethrows any failure wrapped in an AssertionError. PnlReviewTest has an identical block. PnlDatabaseTest's copy differs: its until does not catch AssertionError, and its onEdt neither checks for the event thread nor flushes the posted events. PnlHelpTest's copy differs again. Its button throws through orElseThrow, its until catches RuntimeException, and its onEdt goes through a FutureTask and rethrows the cause unwrapped. It also has a Runnable overload.

The cause is plain copy-and-paste, so I'll move one version into the existing Components class, which already holds `all` and which every view test already statically imports. I'm taking the PnlSystemTest/PnlReviewTest flavour. It is the most defensive one: it is re-entrant on the event thread, it waits for follow-up events, and it keeps polling through assertion failures. The helpers become public statics and Step becomes a public nested interface. Components needs imports for Dialog, EventQueue, Window, Arrays, Callable, AbstractButton and JUnit's fail, and its class comment should mention running steps on the event thread. Since it uses JUnit, it probably lives in the test sources; I should confirm that.

In every test I'll widen the static import from `Components.all` to `Components.*` and delete the local copies. I'm choosing the wildcard over listing five names because the set of shared helpers will likely grow. Imports that only the deleted code used, such as Callable in PnlReviewTest, should go. PnlSystemTest and PnlDatabaseTest still need a look for now-unused AWT or concurrent imports.

PnlSystemTest has a wrinkle. It keeps an instance helper button(String) that looks in mPnl. In Java, a method declared in the class shadows every static-imported method of the same name, whatever the arity. So the unqualified two-argument calls (on panel(2), the "Save as" dialog, dam, idam and battery) would stop resolving. I'll write those as Components.button(...) and add a plain import of Components. The alternative is renaming the one-argument helper, but that would touch many call sites for no real gain. The other tests have no such local button, so the wildcard import is enough there.

Behaviour shifts slightly for two tests. PnlDatabaseTest now gets the event-thread shortcut, the flush of posted events, and until ignoring AssertionError. That should only make it more tolerant. PnlHelpTest is the riskier one. button now returns null instead of throwing, so a missing button surfaces as a NullPointerException at the call site. Its failures inside onEdt now arrive as AssertionError instead of the original exception, and until still swallows a plain RuntimeException thrown by the condition itself, since onEdt wraps it in an AssertionError. Its former Runnable-style lambdas should bind to the Step overload. I need to check its conditions and any assertThrows around onEdt with that in mind.

There is no new production behaviour to test. What has to hold is that all four view test classes compile against the shared helpers and still pass. In particular, the PnlSystemTest flows must still work: clearing logs, saving under a name, and replacing the DAM, IDAM and battery. PnlHelpTest must still pass under the stricter exception handling.